The Menu class keeps the wrapped lines of the Help and About text in a field called `s`. That name tells a reader nothing about what it holds, and it is easy to confuse with a short local variable. The field should get a descriptive name, and every place that fills, draws, scrolls or tests this text should use it. Behaviour must not change.

Right now `Menu.s` is a Vector of wrapped strings. `Func.getSubsection` fills it from `aboutStr` or `helpStr` using font `f` and width `textW`. The paint loop draws each line centred. The KEY_DOWN handler clamps `stringYOff` against `s.size()*f.getHeight()*3/2 - textH`. MainCanvas also writes the field directly from its game menu, in two near-identical places for index 3 (About) and index 4 (Help), and MenuTest reads it. I'm renaming it to `textLines`, since it holds the lines of help and about text.

I'm keeping it a plain rename and not wrapping the MainCanvas assignments in a Menu method. That would cut the duplication, but it changes structure, not just naming. Because the field is package-private and accessed across classes, every reference has to change together, or the build breaks. That means MainCanvas's four assignments, Menu's declaration, paint loop, open logic and scroll clamp, and MenuTest's assertions. I still need to search for any other users. The existing test already pins down the behaviour: there are more than 10 lines, each line is at most 200 pixels wide, and scrolling reaches the computed end and returns to 0. After the rename it should pass unchanged.